When no store search suggestions are loaded, finding suggestions for a query still has to produce a non-empty props object. Callers cannot tell "nothing loaded" apart from real suggestions. Suggestion lookup should report plainly when there are none, so that callers can skip rendering the suggestions panel.

The extension findSuggestions on a SuggestionsFactory instance only forwards to the static SuggestionsFactory.findSuggestions with query, state and onSuggestionSelected. Its declared return type is the non-null StoreSearchSuggestionsProps. The underlying static function is probably being changed to return null when the state holds no loaded suggestions. The wrapper's type then no longer fits, and it also hides that case from callers. I make the wrapper's return type nullable and keep it a plain pass-through rather than swapping null for an empty props object. An empty object would blur the "none loaded" case again, which is exactly what callers need to see. I also update the KDoc to say null means none are loaded.

Every call site of this extension now needs a look. Each one has to handle null, most likely by rendering nothing. A test should pin down two things: a state with no loaded suggestions gives null, and a loaded state still gives props that call onSuggestionSelected.